On the DO exception screen, tapping the clear-picture button blanks the label and hides the button, but the picture is still held and still gets submitted. The exception JSON also leaves out the HBL value. Clearing should really discard the picture, and HBL should be sent.

Right now the clear_pic click handler only hides R.id.clear_img and sets showuri to an empty string. The image bytes in takenPictureData and the Base64 string in encodedImage stay as they were. Whatever reads those later probably still sends the discarded photo, and that is the bug. The fix is to null out takenPictureData and reset encodedImage to "" in the same handler, so the screen and the data agree. I use "" and not null for encodedImage because it is a string field that probably goes into the payload, and an empty value is less likely to break that step. That still needs a look at the submit code.

Separately, the request JSON already includes MAWB, HAWB, OBL and MODE, but not HBL. I'll add it next to OBL with json.put("HBL", HBL).

A test should cover taking a picture, clearing it and submitting, and check that no image goes out. It should also check that the HBL key is present in the request.